ResponseParser.of and ResponseParser.wrap produce parsers whose result type the compiler does not know. The declared ObservableCall or CallAwait type then goes unchecked against what the parser returns. Every call site should state its parsed type so mismatches fail at compile time, not at runtime.

Right now TechniqueVM builds its parsers from runtime descriptions only. One passes typeOf<MutableList<MediaMessage>>().javaType. The other passes ContentItem::class.java with List::class.java. A java Type carries no Kotlin type parameter, so nothing ties the parser's output to ObservableCall<MutableList<MediaMessage>> or to the List<ContentItem> that the gender-filtering path expects. I am making the factories generic in their result type. Kotlin cannot infer that type from a Type or Class argument, so each call gets an explicit type argument matching the collection it already declares: MutableList<MediaMessage> for the first and List<ContentItem> for the second.

I could have added a reified overload that computes the Type itself. But then the two-class form and every existing argument would have to change shape, so I keep the current arguments and only name the type. One gap remains. The compiler still cannot prove that the Type or class pair matches the stated parameter, so each pair needs a careful look. The same edit is needed in the other view models, fragments and loaders that call of or wrap. In some of them I am also fixing request.add calls that pass the value before the key. A test should confirm that both TechniqueVM requests still parse into lists, and that a failed request still falls back to the empty default.